The listener that shows the service status for a device carries leftover noise: its status branch reads an unused constant from `SupportActivity` into a local nobody uses, which forces an import of that class, and its names say nothing (`str` for what is really the device code, `e2` for an exception in a catch of its own). Related support and display classes have the same clutter. I want this code tidied so it reads plainly and no longer depends on `SupportActivity` for no reason. What the user sees, the status text and the error handling, must stay exactly the same.

Today, in the status branch (kind 0), the listener casts `primary` to a `TextView` and `secondary` to a string named `str`. It then reads `SupportActivity.UNUSED_FLAG` into a local `i` that is never used. After that it pulls the `active` field from the snapshot. A null snapshot, a missing document or a missing field all leave `active` null. Only an explicit `Boolean.FALSE` picks the first status text. Null and true both pick the second. Both texts end with the string. The single-document registration path wraps `ExecutionException` and `InterruptedException` in an `AssertionError` with the same message, and the interrupt case restores the thread's interrupt flag first.

The dead read of `UNUSED_FLAG` is the only reason this file imports `SupportActivity`, so I drop the read and the import together. `str` becomes `deviceCode`, because that is what the text appends, and I update the comment that names it. The second catch variable becomes `e`. That is legal because each catch parameter is scoped to its own block, and it matches the first catch. I keep the `k2.g.a(active, Boolean.FALSE)` comparison as it is rather than simplifying it, because that null-safe equality is exactly what keeps null on the second branch. I leave the `s1` types and the two text literals alone.

One edge case needs a look. Reading a static field of `SupportActivity` can trigger that class's initialization. If the field is a compile-time constant it was probably inlined already, and removing the read changes nothing. If it is not, I should check that `SupportActivity` has no static initializer whose side effects anything depended on. The same removal happens in `ContactClickListener`. Once no code reads `UNUSED_FLAG`, the field itself may be removable, but I need to search the project for other uses first. The sibling display classes get the same treatment: inlined single-use locals and named `Color` constants in place of raw ints.

A test should pin down the status text for three inputs: a null snapshot, `active` false, and `active` true. Only false should give the first text, and every case should end with the device code. It should also check that an interrupted registration still rethrows as an `AssertionError` with the original exception as its cause and leaves the thread's interrupt flag set.